The sticker search screen's download shortcut in MenuClickListener still opens the old DownloadActivity in com.briberel.duck.activity. The download manager screen is now DownActivity in com.lorvavo.app, so this shortcut should open that screen like the app's other entry points do.

In MenuClickListener, one switch branch takes the StickerSearchActivity from the sticker listener's this$0 field. It starts an Intent built from that activity's context and aimed at DownloadActivity, imported from com.briberel.duck.activity. The view argument is not used in that branch. The download manager screen is now DownActivity in com.lorvavo.app. The other click dispatchers, such as ClickDispatchListener2, NavigationClickListener and both ActivityClickListener classes, are being moved to that class too. If this one branch keeps the old target, it would open a different screen, or fail to compile if the old class is gone.

The fix is to change the import and the Intent's target class and leave the context handling and the branch layout alone. I won't add a shared helper for "open downloads" here. The other dispatchers each build their own Intent inline, and staying consistent with that keeps the change small. The inline comment that still says DownloadActivity should probably be updated. DownActivity also needs a manifest entry, which I still need to check. A test should tap the sticker search download button and assert that the started Intent's component is DownActivity.